Tap handling in LevelsAndAchievementsActivity still calls performClickFeedback for the back button and both tabs. Other screens have moved to getSoundOne and getSoundTwo for tap sounds. This screen should play the same shared tap sound so its feedback matches the rest of the app.

In onClickView, the title_back, tab_levels and tab_achievements cases each call performClickFeedback before acting. The back case then calls killMyself, and each tab case calls updateTabState and then setCurrentItem with smooth scroll off. Sibling screens such as HomeNoticeActivity, CollectionActivity and WorldFragment now call getSoundOne for taps, and some back buttons call getSoundTwo. I'll switch all three cases here to getSoundOne. For the back button I'm following HomeNoticeActivity, which also uses getSoundOne on title_back, instead of CollectionActivity's getSoundTwo. Whether back should get a distinct sound still needs a look.

Only the feedback call changes. The tab logic and the double updateTabState (once on click, again in onPageSelected) stay as they are. I still need to confirm that getSoundOne exists on LBaseActivity. I should also check whether performClickFeedback is still used anywhere else or can be dropped. A manual check should confirm that each tap plays the sound once, that the tab switches, and that back still closes the screen.